Tests that need to keep driving a screen's lifecycle, such as recreating the branch screen, cannot use the shared helper that starts a screen with anna's credentials. So they rebuild the intent and credentials by hand. They should get the same setup from the base class instead, and so avoid duplicated, drift-prone code.

Today PortalTest.browse builds an intent for the given action with username "anna" and password "lager1". It adds the extras pairs, runs Robolectric.buildActivity(...).setup() and returns only the activity from get(). A test like BrowseTest's recreatedBranchScreenReloadsItsBranchAndListAndStillSearches needs the ActivityController so it can recreate the screen. It therefore copies the intent construction, credentials and buildActivity call inline. If the credentials or the way the app starts screens change, that copy silently diverges.

I'll split browse: a new browseScreen in PortalTest does the intent building and returns the set-up ActivityController, and browse becomes browseScreen(...).get(), so existing callers keep identical behaviour. That means importing ActivityController in the base class. BrowseTest then calls browseScreen with "concerncode", "K1" and drops its Robolectric import. InventoryActivityTest starts its screen without credentials extras, so it gets its own small inventoryScreen helper rather than using browseScreen. The existing tests, especially the recreation test, are what should confirm nothing changed.